A tutor who is not on premium and follows the create-batch deep link gets only a plain alert telling them to upgrade. It has one "okay" button and no way to act on it. Tapping the add button on the batches tab probably behaves much the same. The prompt should instead be the real upgrade-to-pro screen, so the tutor can go straight to upgrading from the place where they were blocked. The tests should confirm that this screen comes up, not just that an alert message appears.

Right now `HomeActivity.showUpgradeDialog()` builds an `AlertDialog` with the `upgrade_to_premium` title and message strings and an "okay" button. The deep-link test checks for that dialog. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and compares its message text with "Upgrade to premium to create batches". The dialog only explains the problem. It gives the tutor no way to upgrade, and that is the gap I want to close.

In `showUpgradeDialog` I plan to show the existing `UpgradeProTutorFragment` on the activity's support fragment manager, under its `TAG`. Doing it there means every caller of the method gets the new screen without its own change. That fits better than building a second custom dialog here. The deep-link test still has to check that we stay on `HomeActivity` after the link is handled. Then, instead of reading a message string, it looks up the fragment by `UpgradeProTutorFragment.TAG` and asserts it is an `UpgradeProTutorFragment`. That ties the test to the screen being shown and not to wording that may change. The `TextView`, `AlertDialog` and `ShadowDialog` imports go away, and the test method name drops "Dialog".

The FAB path on the batches tab probably goes through `BatchesFragment` and not through `HomeActivity`. A lapsed tutor there should get the same fragment, but on the batches fragment's child fragment manager. So I'll add a test in the batch-management suite that taps `fab_home` on the batches tab and looks for the fragment in the current tab fragment's `getChildFragmentManager()`. The two tests look in different places because the two entry points host the fragment differently. I still need to check whether the string resources the alert used have any other callers.